When the assign-homework screen is recreated, for example after a rotation or after the process is restored, a second source fragment is added over the one Android already restored. Both fragments then sit in the same container, and the activity's reference points to the new copy rather than the visible one. The screen should reuse the existing fragment, whether it is the wrong-question source fragment or the regular source fragment.

Right now, each branch of the setup code in AssignHomeworkActivity takes the fragment field (tchWrongSourceFragment or tchSourceFragment), stores it in mFragment, and always calls add(contentId, mFragment) before committing. On a fresh start that is fine. After the activity is recreated, though, the support FragmentManager probably already holds a restored fragment in contentId. The unconditional add then stacks a duplicate on top of it, and the field ends up pointing at the new instance rather than the restored one. Later calls made through the field would then reach the wrong object.

My fix is to ask fragmentManager.findFragmentById(contentId) first. If it returns an instance of the expected type, I adopt it as mFragment and skip the add. Otherwise I add as before. The existing cast back into the field stays valid either way. An empty transaction still gets committed, which is harmless. Checking the type, rather than just checking for null, prevents adopting a fragment of the other kind if the mode differs between runs. A test should rotate the screen in both modes and assert that exactly one fragment sits in contentId and that the field refers to it.